In the report-forms screen, the company picker code names its list of company names `compTypeList`, which wrongly suggests it holds company types. The event handler for switching companies takes an argument named just `s`. Both names mislead anyone reading or maintaining the company-switch flow. They should say what they hold, with no change in behaviour.

Right now `showCompList` builds a list of strings from each `CompanyInfo.getName()` and hands it to `pvOptions.setPicker`. The local variable is called `compTypeList`, though nothing about types is involved. There is a comment saying the picker index equals the index into `compInfoListData`, so the list's meaning matters when someone reasons about the selection. A misleading name invites errors there. I'll rename it `compNameList` at its declaration, where it is filled, and where it is passed to `setPicker`.

`onSwitchCompEvent(Integer s)` passes its argument straight to `refreshComp`. The name `s` reads like a string and says nothing. The value is the selected picker option, so I'll call it `selectedOption`. A parameter rename in a `@Subscribe` method doesn't change the event type it subscribes to, so event delivery is unaffected. Both names are local to this file, so nothing else needs updating. This is a pure rename, so no new test is needed beyond the existing behaviour staying the same.